The tracking module's wiring no longer compiles. The Firebase, Batch and Adjust tracking backends and the Firebase mappers have a reworked API with renamed constructor parameters and property-style accessors. The DI setup has to match the new signatures so the app builds and tracking events keep flowing to all three backends.

TrackingCoreModule builds the three backends with named arguments. It passes firebaseAnalytics and trackingMapper to FirebaseTrackingBackend, and trackingMapper to BatchTrackingBackend and AdjustTrackingBackend. The backend constructors now take analytics and mapper instead, so those named arguments no longer resolve. Meanwhile the mapper side is moving over too. ExtraDataMapper implementations such as GdprConsentMapper and FinancingMapper now override an extraData extension property instead of getExtraData. Helpers like toAdInfoExtraData become receiver extensions, and enum-like values are read with getValue() rather than value.

I'll keep named arguments and simply rename them to analytics and mapper. That is the least invasive fix, and it keeps the call sites readable, whereas switching to positional arguments would depend on parameter order. Everything else in the module, including the FirebaseTrackingMapper collectors and the order in which backends go to the composite, stays untouched. A compile of the module is the main check. A test should probably confirm that each backend gets its matching mapper type, and that Firebase still receives the consent provider and collectors.